The agreement-protocol screen reads its bottom-sheet composable from the old sheet holder and sets it as content through the Compose library call directly. Its pages now hold that composable untyped in a shared privacy holder. The screen should still show the same bottom content.

Right now `AgreeProtocolAct.onCreate` makes the status bar transparent and sets its light mode to false. It registers the no-op `AgreeProtocolActUnitProvider` through `ContentSetter.setPageAction`. Then it calls androidx `setContent` with `AgreeProtocolSheet.bottomLambda`, which only compiles while that value is typed as `@Composable () -> Unit`. The bottom lambda is moving to `PrivacyLambdas`, where it is probably stored untyped, as a plain composable-lambda instance. So passing it straight to `setContent` no longer works.

I will add one activity helper, `ActivityExtensions.setComposeContent(activity, content: Any)`. It does the unchecked cast to `@Composable () -> Unit` in one place, so activities do not each import `setContent` or repeat the cast. The typed extension next to it does not fit here, because it would push that cast back onto the call site. The catch is that the cast is unchecked: a wrong object probably fails only at runtime, not at compile time. Any other screen that read `AgreeProtocolSheet.bottomLambda` still needs a look. A test should open `AgreeProtocolAct` and check that the bottom content still renders.